The fragments for book chapters, flyers, articles, tech bulletins and research papers read their arguments using string literals that have to match what the full-detail screen writes. A single typo makes the data vanish without any error. The keys should be defined once and shared by the writer and every reader.

BookChapterFragment reads techCode, techName and the chapter list in onActivityCreated through the literals "techCode", "techName" and "bookchapterList". FullDetailFragment writes the bundle under matching literals. If the spelling drifts on either side, getString or getParcelableArrayList returns null. The fragment then either shows a null title or loses its list. All of these fragments catch the resulting exception, so the failure never shows up as a crash. I want named constants in the existing utility Constant class, one per key, so the compiler enforces agreement. I'm using plain static strings rather than per-fragment newInstance factories because that keeps the current Bundle flow and the shared bundle built in FullDetailFragment exactly as they are.

The constant values must stay the same as today's literals. Otherwise older call sites, or any I miss, break. I still need to check the remaining put calls in FullDetailFragment and anything else that navigates with these keys. A test should build a bundle with the constants and assert that each fragment reads the title and list back.